The guide data observer in GuideRequest gets its callbacks on RxJava's computation scheduler, not on the main thread, because of the short 5 ms delay. Anything it does to the UI then runs off the main thread. The observer should still get the result after the delay, but on the main thread.

Right now the request calls api.getGuideData(params), then applies RxSchedulersUtil.rxSchedulerToMain() through compose, then calls delay(5, TimeUnit.MILLISECONDS), then subscribes the observer. delay is given no scheduler, so it emits on the computation scheduler. Since it comes after the main-thread switch, it moves the emission back off the main thread. The rxSchedulerToMain step is effectively undone for the observer.

The simplest fix is to move delay ahead of compose. The 5 ms delay stays, and the final observeOn-style hop to main, which rxSchedulerToMain probably applies, becomes the last step before subscribe. I could instead pass AndroidSchedulers.mainThread() to delay, but reordering keeps the scheduler choice inside the shared util and needs no new import. Errors may not be delayed by delay's default, which is fine here. The comment needs to match the new order. A test should check that the observer's onNext runs on the main thread and no sooner than 5 ms after emission.